When LaunchApp starts the app the way a user would, the app's network calls reach no backend we control, so the screens it renders and the texts it prints carry no real data. Launching should run against our replacement backend with its seed data, so the screenshot and output show realistic content.

Today LaunchApp resolves the manifest's launcher activity, follows each screen it opens, writes target/screen.png and prints the visible texts. Nothing starts a backend first, and nothing changes the URL the app calls. Any request the home screen makes therefore goes elsewhere or fails, and what I capture is the empty or error state. The replacement backend is being wired in as a JUnit rule, Backend. Its before() starts ReplacementServer with SEED and sets ApiConstants.baseUrl to the server's address, and its after() stops the server. AppStartTest and the new task and API tests use the same rule.

I would rather reuse that rule here than start a server by hand inside start(), because the rule guarantees teardown and keeps the setup identical across tests. So I add a public @Rule field, print backend.server.baseUrl() at the start so each run shows which server it talked to, and note the backend in the class comment. One point still needs checking: launch() is static and other tests call it directly. Those callers must carry their own Backend rule, as AppUpdateCheckTaskTest does. A run of LaunchApp should then show seeded content on screen.